Many lambdas and callbacks return the Kotlin unit value through a terse field named `Unit.a`. It is unclear what that name means, and it does not match the standard `Unit.INSTANCE` that Kotlin-interop Java code normally uses. Every return site, including the preview and no-op cases in `SemanticsMergeFunction`, should use the standard, readable singleton. Reviewers should not have to guess what `a` is.

In `SemanticsMergeFunction.invoke`, the cases I'm touching do their work and then return `Unit.a`. Case 14 renders `PreviewContent`. Cases 16 to 18 render the trade header, list and footer previews. Case 15 ends in `skipToEnd()`, and case 19 ignores both strings. The name `a` says nothing about what is returned. Other classes use the same form: composables that fall back to `composer.V()`, flow collectors, DAO methods, and local `Unit unit = ...` assignments. I want them all to read `Unit.INSTANCE`, which is the conventional way Java refers to Kotlin's unit singleton.

I'm switching to the existing `Unit.INSTANCE` rather than adding a local alias or helper. An alias would just be another unclear name. Behaviour shouldn't change, because each site still returns the same unit object. That holds only if `Unit` here is Kotlin's `Unit` and `INSTANCE` resolves to it, so I still need to check that the `Unit` import in each file exposes that field. The change is mechanical across many files, including ones I haven't opened yet. A project-wide search for leftover `Unit.a` references, plus a compile, is the real check. A test need only confirm that a representative lambda, such as case 19 of this function, still returns the unit singleton.